Parsing a packet from a multi-packet buffer only works when the frame begins at index 0. DataPacket.parse takes a start offset, but it reads the start byte, the type, and the checksum range as if the frame were at the head of the array, so the second and later frames decode wrong or fail the CRC. The buffer helpers also ignore the type and compact flag passed in, and one ChainedBuffer constructor drops its array. Callers should get back exactly the frames they wrote, at whatever offset those frames sit.

Right now parse starts its cursor at 0 instead of start, and a comment even says so. The length bytes and payload are found relative to that cursor. But the checksum always runs from index 1, and the packet type is always taken from data[1]. So a frame at offset 5 gets its start byte checked at data[0], its type taken from the first frame, and its CRC computed over the wrong bytes. The end bound is already absolute, so comparisons like end - i and end >= imax + 1 only work if i is absolute too.

The smallest fix is to start i at start and rebase each hard-coded 1 to start + 1. That applies to the checksum call and to the type read in both length branches, the two-byte one and the one-byte one. The 0x88 skip-the-check byte stays as it is. I could have copied the slice out and kept parsing from 0, but that costs an allocation per frame. It would also leave the start parameter meaningless.

ByteBuffer has to change alongside. putData and addData hard-code type 69. putShort and addShort force compact to true. The ChainedBuffer(byte[], int) constructor passes null instead of the buffer. The test should build a PacketList with a data packet and a non-compact short, then parse the first frame at 0 and the second at 5. It should check that the second frame's type is 72 and its payload is {0, 5}. It should also check that a plain ByteBuffer produces the same 11 bytes, and that ChainedBuffer keeps the length 11.